The duo overlay view still calls the old helper names: the blur bitmap helper on the filter renderer and the bitmap downscaling helper used when an image is set. Elsewhere the project is moving to clearer names for these helpers. This view needs to move to the current names so it keeps building against them, and its blur and scaling must behave exactly as before.

This view makes its blurred bitmap in two places. One is the radial blur filter copy, around copyFor(inputBitmap). The other is the regenerate path that fills blurredBitmap. Both build a BlurFilter, set blurRadius, and pass it with sourceBitmap to FilterRenderer.getInstance().apply. setBitmap then builds sourceBitmap through BitmapHelper.getScaledBitmap, and the circle and bitmap sizes are taken from that result. The related files show a broad rename of helpers, for example getFilters to getItems and copyCurrentTo to getMask. So apply becomes renderBitmap and getScaledBitmap becomes limitToMegapixel. The new names say more plainly what the calls do, which is render a filter to a bitmap and cap the image at a megapixel budget.

I only swap the call sites and don't touch the arguments, blur radius or the rest of setBitmap. I still need to check that the renamed methods exist on FilterRenderer and BitmapHelper, and that they keep the old signatures and behaviour, including how limitToMegapixel handles small images. A test should confirm that sourceBitmap has the same size as before for a large and a small input, and that the blurred bitmap is still produced at the same radius.